HiFiFragment asks UIResolutionHandle two things. It asks which layout to inflate for the HiFi home page, and whether the screen is portrait so it can pick the adapter, the scroll direction, the card spacing and the card data shape. Today it does this through the opaque calls h() and b(). Other pages call the same helper under different names: isPortrait, isPortraitMode, getLayoutId and getAdaptedLayoutId. The HiFi home page should use the same readable, shared names as the rest of the app. Without that, readers cannot tell what these checks mean, and a future change to the portrait logic risks missing this page.

HiFiFragment calls UIResolutionHandle.b(R.layout.fragment_hifi) in onCreateView to get the layout. It then calls UIResolutionHandle.h() four times. The first chooses between HiFiHomePortraitAdapter and HiFiHomeAdapter. The second picks VERTICAL or HORIZONTAL for the PvtLayoutManager. The third decides whether the item decoration sets outRect.bottom from dp_14 or takes the landscape branch. The last is passed into generateHiFiHomeCardData. The class comment also mentions h(). Nothing about these names says what they do, and sibling screens use other names for what look like the same checks. MusicHallFragment and MineFragment use isPortrait and getLayoutId, and BaseHiFiAreaFragment uses isPortraitMode and getAdaptedLayoutId.

I am settling the helper on two names, isCurrentPortrait() and resolveLayoutRes(), and moving every caller over together. I am not adding more aliases, because that would only add another name to the pile. "Current" makes clear the answer reflects the configuration at the time of the call rather than a fixed device trait. In this fragment the swap is one-to-one and every branch keeps its meaning. The vertical/portrait branches, the dp_14 spacing and the boolean handed to generateHiFiHomeCardData all stay the same, so behaviour should not change. I will also update the KDoc so it no longer refers to h(). The same pass in other files renames the lifecycleScope launch helpers and the ClickStatistics calls, but in this file nothing besides the UIResolutionHandle calls changes.

The main risk is that the old names did not all do the same thing. If h() and isPortraitMode differed in some edge case, such as split-screen or a particular resolution bucket, merging them would quietly change one page. I still need to check that each old entry point maps to the same logic before deleting it. A test should check that, in portrait and in landscape, the fragment still inflates the resolved layout, picks the same adapter and orientation, and builds the same card list as before.